The launcher badge count is set through a helper, `df.c_2.a`, whose name says nothing about its purpose. That makes the notification badge code hard to read and maintain. The badge should be updated and cleared through the ShortcutBadger library, with behavior unchanged.

Right now `updateBadgeAndNotify` posts an `IdPlaceholder` event carrying the size of `preferences.getNotificationSet()`. It then calls `c_2.a(application, size)` to set the launcher badge before `showWithPicture`. `PauseHandler.onActivityPaused` calls `df.c_2.a(context, 0)` to clear the badge once the inbox has been seen. The arguments (a context and a count) look like ShortcutBadger's `applyCount`, so I am replacing both call sites with `ShortcutBadger.applyCount` and importing it instead of `df.c_2`. The counts stay exactly what they are now.

Other code may still import `df.c_2`, and the build has to declare the ShortcutBadger dependency, so both still need checking. If `c_2.a` did anything beyond applying the count, such as swallowing exceptions on launchers that don't support badges, I need to confirm that `applyCount` handles that case too. A test should pin down that a notification sets the badge to the stored-id count and that pausing sets it to zero.